The semester upgrade sheet cannot recompose properly. Its restart, kind 13 of the shared composable dispatch lambda, still sits in the part of that class that waits for the names it reads, while the sheet's own code is already available. The restart should run from the buildable part so that the sheet redraws when its state changes.

Here, case 13 casts its slots back: `second` as the `SubscriptionPlan`, `third` as the `SemesterUpgradeUiState`, `first` as a `Brush` and `fourth` as a `Function1`. It then calls `SemesterUpgradeUi.ShowSemesterUpgradeSheet` and returns `Unit.INSTANCE`. The other part of `ComposableDispatchLambda` already builds with the widget kinds, so I am moving the case there rather than keeping a copy in both. In its new home, `first` is read as a `Function0`, the dismiss, and `fourth` as the submit. The local names `textColor` and `onDismiss` probably don't match those roles, and whether to rename them still needs a look.

Once the case is gone from this file, the header comment should list kind 13 with the parts that have moved, alongside the timetable kinds and the default. The other part also needs its own header note, the `SubscriptionPlan` import and a constructor that fits kind 13's slot order. I still need to check where kind 13 instances are created, so that they reach the moved case. A test should pin down that kind 13 passes the plan, the state and both callbacks to `ShowSemesterUpgradeSheet` and returns unit.